The movie detail bean doesn't match the JSON the server actually sends. The short comments come back as a list of comment objects, not a single string. The movie info `type` is a list of strings. The score block's rating count and want-to-see count are plain numbers. Because of these mismatches, parsing fails or loses data, and the views end up re-parsing number strings. The bean should model the real payload so the detail page gets correctly typed data.

Today `MovieDetailData` declares `shortComment` as a String. Inside it, the movie info `type` is a String, and the score bean's `scoreNum` and `wantToSee` are Strings with String getters and setters. The payload really carries an array of comment entries, an array of type labels, and numeric counts. A String field probably can't take an array, so those fields fail to deserialize or come through empty. The numeric counts force every consumer to parse text. The score binding, for example, runs `ParseUtils.parseLong` on `getScoreNum()` and `getWantToSee()` before passing the result to `StringUtils2.formatCount`.

I'll type the fields to match the wire format. `shortComment` becomes a list of `AllCommentsData.DataBean`, which reuses the comment shape the all-comments response already uses rather than defining a near-duplicate class. `type` becomes `List<String>`. `scoreNum` and `wantToSee` become `long`, with matching getters and setters. I'm choosing `long` over keeping the Strings and parsing more defensively because the value is a count and the formatter already takes a long.

The score binding then drops its parse calls and keeps 0L for a null bean. `QuickHotMovieBean`'s `movieId` and its score block's `wantToSee` also become `long`, for consistency. Other callers of these getters still need a look, especially any that concatenate or null-check them. With primitives, a missing count now silently becomes 0. A test should deserialize a sample detail response and check that the comment list and type list are populated and that the counts arrive as the expected numbers.